After I post a reply on my question's detail screen, the reply shows up locally, but the screen's request time gets reset to "0" instead of reflecting when the reply was made. The reply's displayed time and the screen's notion of "last request" should agree so later loads behave consistently.

When the reply request comes back with message "成功" and isSuccess() is true, MyQuetionDetailActivity sets req_time to "0". It then appends a QaItemSonBean with id "-1" to mData, using a separate getTimeFormat() call for the reply's time. req_time is probably the marker for which replies the next fetch asks for. Resetting it to "0" likely makes the next load treat the list as fresh and refetch from the start, which could bring the server copy back next to the local placeholder. The placeholder's timestamp also has no link to req_time.

I'll call getTimeFormat() once, store it in req_time, and pass that same value as the new item's time. That way the placeholder and the request marker share one value. I'm not clearing mData and reloading, because this path is built around adding a local item. I still need to check how req_time is read when loading, to confirm a formatted time is what that query expects in place of "0". A test should post a reply, then check that the new row's time equals req_time and that a follow-up load doesn't duplicate the reply.